Image loading through our Glide helper does not work against the real Glide library. The requests class that the helper hands out overrides RequestManager methods under short, unclear names, such as X, s, u and n, and reads fields called d_4 and e. None of these match Glide's actual RequestManager API, so the class does not fit the library it extends. We want the class to follow Glide's public API. Then GlideUtils.getRequestsFor(activity).load(...) should give back the app's own request type, which can take extra RequestOptions and load into an ImageView.

GlideRequests extends RequestManager. It marks a set of methods with @Override, but their names carry no meaning. X takes a RequestOptions. s and V are synchronized and return GlideRequests. u, v, w and x return GlideRequest of Bitmap, Drawable, File and GifDrawable. A and n take an Object model, and B takes nothing. as() builds a GlideRequest from fields named d_4 and e. Glide's RequestManager names these members setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, load and downloadOnly, with fields glide and context. Judging by the return types and bodies, each short name plainly corresponds to one of these. As the code stands, the overrides do not line up with the superclass, so the class cannot serve as Glide's request manager.

This matters because GlideUtils casts the result of Glide.with(...) to GlideRequests. Its own comment warns that the cast throws ClassCastException unless Glide was set up to hand out that type. For Glide to hand it out, GlideRequests has to be a real RequestManager subclass whose overrides actually override something. The covariant returns also have to hold, so that callers get GlideRequest and not a plain RequestBuilder.

I keep the existing override shape and give each method and field Glide's real name, rather than wrapping a RequestManager or dropping the typed overrides. The bodies already rely on the superclass doing the work. as() builds the typed request, and the other methods cast whatever super returns. Renaming keeps every behaviour exactly as written. setRequestOptions still passes any options that are not already GlideRequestOptions through apply() on a fresh GlideRequestOptions, and it lets matching instances through unchanged. I update that method's comment to say apply() instead of a(). I also update the comment on setDefaultRequestOptions, which refers back to applyDefaultRequestOptions.

A few edge cases matter. The casts in applyDefaultRequestOptions and setDefaultRequestOptions to GlideRequests are valid only while the superclass returns this, which the doc comment already states. Both stay synchronized, as they are today. load and download accept a nullable model and pass it straight to super. The remaining overrides between these methods, the typed load variants, need the same look so that none keeps a leftover short name.

Around this class, GlideUtils needs to forward to com.bumptech.glide.Glide and GlideBuilder instead of the unclear c_2 and d_2. The GlideRequest and GlideRequestOptions types that this class refers to must exist and extend RequestBuilder and RequestOptions. Glide also needs an app module that it finds by name, GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its request manager factory must return GlideRequests::new. Without that factory, Glide.with hands back a plain RequestManager and every getRequestsFor call fails on its cast. I still need to check that the GlideRequests constructor matches the factory's signature.

A Robolectric test should pin down the whole path. It builds a FragmentActivity, gets requests through GlideUtils.getRequestsFor(activity), loads a framework drawable and applies RequestOptions().centerCrop(). It then asserts that the result is a GlideRequest, which exercises the typed load and the options path. Finally it loads into an ImageView set as the content view, idles the main looper in a bounded loop, and asserts that the view ends up with a drawable.